JSON-array parsing is split across two helper utilities with different method names (newArr, parseArray, getArrayItemString, getStringInArray), and call sites pick between them inconsistently. I want every caller, including the album upload step-two screen, to use one helper with one consistent naming.

Right now AlbumUpd2Activity imports JsonUtils and builds stateViewModel.specTags by calling JsonUtils.newArr on the "errorArray" intent extra, which may be null. Other screens already import JsonArrayUtil, while some still use JsonUtils. Even inside JsonArrayUtil there is both newArr and parseArray. The clean fix is to standardise on JsonArrayUtil.parseArray and JsonArrayUtil.getStringInArray everywhere. The other option would be to keep JsonUtils and point JsonArrayUtil at it, and since most call sites still use JsonUtils, that would mean less churn.

In this file the work is just the import and the single call. The edge case I need to check is the null extra: I should confirm that parseArray accepts a nullable String and returns an empty array, not throwing, the same way newArr behaved. Otherwise the screen could crash when there are no failed items. Every other caller of the old names, including TabPraiseListActivity, TabAlbumFragment, VendorActionActivity and TabDetectionActivity, has to move over too, so the build only passes once all of them are migrated. A test should check that parseArray(null) and a malformed string both give an empty JSONArray, and that the unquoted-key literal arrays still parse.